The reward video activity class is hard to read and review. Many field declarations are crammed several to a line, and some method bodies start on the same line as the opening brace. The handler's switch puts case labels and their first statements together, and one closing brace of a try/catch shares its line with the next if. This makes diffs noisy and the control flow easy to misread, especially around the file-path building and APK install logic. Please reformat the class to one statement per line with normal indentation. Behaviour must not change at all.

Right now the top of RewardVideoActivity packs unrelated declarations onto single lines. For example, videoEntity shares a line with the static currentPosition, adEntity with videoPrepared, and executor with videoCompleted and its trailing comment. duration, totalSeconds and remainingSeconds sit together, as do downloading, currentPositionMs and downloadStarted. Further down, handleMessage opens its body and calls super.handleMessage on the brace line. The switch opens with case 12 and its Bitmap cast on the same line, and case 11 is written the same way.

The same cramming shows up in the file-handling code, which is where it matters most. In the video cache setup, the three locals videoCache, videoFileName and videoCacheFolder are declared on one line, and the try opens with the getDirPath call on its brace line. In installApk, the catch's closing brace is followed on the same line by the if that checks destinationFile. A reader can easily take that if for part of the catch. The N-and-above branch also starts its FileProvider call on the brace line. isApkDownloaded has the same habit in three spots: the method body, the try, and the line where localFile is assigned and the catch begins.

I'm fixing this by layout only: one declaration or statement per line, braces closing on their own lines, case labels alone, and the usual indentation. I'm not turning the separate declarations into a combined field list, and I'm not breaking up the existing comma-grouped ones such as videoIcon/completeVideoIcon, titleText/descText and the reported* booleans. Those are already conventional Java and the style doesn't need more churn. I'm also leaving the logic alone. The anonymous Handler stays, the @SuppressLint and @RequiresApi annotations stay, the field modifiers stay exactly as they are (some private, some package-private, currentPosition static), and the unspaced expression in isApkDownloaded's return is untouched. Cleaning those up would mix semantic or stylistic debates into what should be a pure whitespace change.

A few details need care so nothing shifts by accident. The Chinese comment after videoCompleted has to stay attached to that field's line. The final modifier on the logo and icon locals inside the cases must be kept. Those locals still live in the switch's shared scope, and splitting lines doesn't change that, because each case declares a distinct name. In isApkDownloaded there is an empty line inside the try right after targetDirectory is assigned; I'm dropping it as part of the tidy-up. The statement order in every try block stays identical, so the exception paths are unchanged. getDirPath can still throw IOException before the File is constructed, leaving the File reference null. That leads to the same outcomes as before: installApk skips its if block, and isApkDownloaded returns false.

No other code has to change. No signatures, visibilities or names move, so callers and subclasses, if any, are unaffected.

For verification, the useful checks are that the class compiles and that its behaviour matches a run on the current build. A test should confirm that isApkDownloaded returns false when the target file is missing or empty and true when it exists with content. A .apk suffix should be appended when c_url lacks one. installApk should only build the view intent when the resolved path ends in .apk. The handler should still route message 11 to the icon views and message 12 to the completion image. A whitespace-insensitive comparison of the two versions should show no token-level difference apart from the removed blank line.